The Robolectric job test that opens a completed visit's PDF from recent visits no longer matches how the app behaves. The recent visits list now lives inside a fragment of AllVisitsActivity. Tapping an uploaded visit first shows a list of the visits in that form group, and only picking one of those opens VisitPdfActivity. The test also checks the downloaded file's header bytes instead of checking that the PDF is actually displayed. The test should follow the real flow: pick the visit, pick it again in the group list, and confirm the PDF is on screen with a non-empty file behind it.

Today the test helper `pick` looks up `R.id.fragment_recent_visits_list` directly on the activity with `findViewById`. `completedVisitPdfOpensFromRecentVisits` keeps calling `pick` inside a `waitFor` until the next started activity is `VisitPdfActivity`. After that it waits for the visit's PDF file to exist and reads its first four bytes to compare against "%PDF". That assumes two things: a single tap on a recent visit launches the PDF activity straight away, and the list id resolves uniquely on the activity.

Neither assumption holds anymore. The recent visits list sits inside `AllVisitsFragment`, and tapping an uploaded visit probably shows a `VisitPdfFSelectorFragment`. That fragment reuses the same `fragment_recent_visits_list` id for the visits of the form group. With two fragments sharing an id, an activity-level `findViewById` can hit the wrong one. So `pick` has to scope itself to the `AllVisitsFragment` found in the support fragment manager and look up the list in that fragment's `requireView()`. The PDF test then finds the selector fragment the same way, so each lookup is tied to the right fragment and not to whatever view the activity happens to find first.

The retry loop around `pick` also has to go. Re-tapping the recent visit over and over would keep pushing selector fragments and would never see `VisitPdfActivity` as the next started activity. Instead I tap once, wait until the selector list has exactly one item (only one visit was submitted in this group), and click row 0 with `performItemClick`, passing the adapter's view and item id. That is the same path a user's tap takes through the item click listener. Only then do I read `getNextStartedActivity()` and launch `VisitPdfActivity`.

For the check at the end, reading raw bytes only proves a file was written, not that the screen shows it. It also pulls in `java.nio.file.Files` and `StandardCharsets`, which I no longer need. I would rather wait until a `PDFView` is in the view hierarchy of the PDF activity's decor view. A small recursive `hasPdfView` walks the `ViewGroup` children for that, which is why I need the `ViewGroup` and `PDFView` imports. After that I still assert that the file at `getPathname(pdf)` for the server's `ClientVisitId` has a length greater than zero. That keeps a guard that the download really happened, without tying the test to the header bytes. The method no longer reads files itself, so the `throws Exception` can go.

Edge cases: `findFirst().get()` throws if the fragment isn't attached yet. For `pick` that is fine, since the activity has shown it by the time it returns. For the selector, it relies on the fragment transaction having run synchronously after the click under Robolectric, which I should confirm. If it has not run, that lookup needs to sit inside a wait. The count check uses `== 1`, so an extra visit in the group fails the test instead of passing quietly. The PDF view check only looks for the view type, not for rendered pages.

The test should pin down four things: a tap on an uploaded recent visit leads to a group selector with exactly the one visit, choosing it starts `VisitPdfActivity`, that activity ends up showing a `PDFView`, and the stored visit's file is non-empty.